In APIDemoServlet's apigo method, the buffer that holds the generated form markup is named formContentXHML, a misspelling of XHTML. Since this is demo code people read and copy, the name should be spelled correctly. Behaviour must not change.

Right now apigo creates a StringBuffer called formContentXHML. It passes that buffer to API.buildForm, which fills it with the form markup and returns the form id. Then it writes the buffer's contents to the response through BrireLinServletAdapter.getWriter. The name is just a typo for XHTML. It is a local variable, so fixing it affects only this method. Those three places are the only ones I need to update in apigo. No caller, signature or public API depends on a local name, so nothing outside the method has to change.

I am only renaming the variable. I leave the StringBuffer type, the buildForm arguments and the empty IOException catch as they are, so that this change carries no behaviour change. The compiler will catch any use I miss. A test only needs to confirm that the servlet still writes the built form to the response.